The network module's provider factories are written against unclear short names (b_2, d_2, a_2, and methods b() and a()). This makes them hard to read and hard to check against the DI library's expected interfaces. Each factory should use the standard Dagger factory, precondition and provider types, with their normal method names, so the code reads clearly.

NetworkModule_ProvideBaseUrlFactory implements b_2<String>. Its create method returns a b_2<String>. Its provideBaseUrl wraps module.provideBaseUrl() in d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and the overridden accessor is b(). Going by the call shape and message, b_2 looks like Dagger's Factory, d_2.a like Preconditions.checkNotNull, and b() like get(). So I'm switching to dagger.internal.Factory and Preconditions.checkNotNull and renaming the override to get(). Behaviour stays the same: a null still fails with the same message.

I could add aliases, but that would keep two vocabularies alive. I'll rename everywhere at once instead. The sibling factories (Gson, HttpInterceptor, ImageUrlBuilder, SharedPrefsHelper, FileCache, ApiServiceFactory) need the same change. The ones holding javax.a.a_2<Context> or <Retrofit> providers move to javax.inject.Provider and call get(). Callers of b() elsewhere, probably the component, still need a check. A simple test is that get() returns the module's base URL, and that a null from the module throws with that message.